Static registration blocks across the action and handler classes build their innermost type binding with `new TypeIndex(1)`, while some other registrars use other seed values. Registration should begin from one shared seed type everywhere, so that every class in the registry starts its chains the same way.

In this class the static initializer takes two `Class` handles for `RegisteredType`. It registers the first with `LanguageQualifier.register`, wraps that in `withPriority` with 2, registers again on the second handle, wraps with priority 3, registers once more on `RegisteredType.class`, and passes the result to `LanguageQualifier.finish`. The seed at the bottom is `new TypeIndex(1)`. Sibling registrars use the same pattern with different helper names, such as `bind`, `entry`, `withType` and `messageFieldOf`. Some of them start from a different seed, for example `RegistryEntry(1)`. That is the inconsistency I want to remove by switching everyone to a single tag type.

Here the only edit needed is the seed constructor, which becomes `new TypeTag(1)`. The argument 1, the priorities 2 and 3, and the order of register, withPriority and finish all stay as they are. I still need to confirm two things: that `LanguageQualifier.register` accepts a `TypeTag` where it took a `TypeIndex`, and whether `TypeIndex` is still referenced anywhere else. A test should load the class and assert that its static block runs without error. It should also check that the finished registration for `RegisteredType` carries tag value 1 with priorities 2 and 3.